The vehicle-adding reporting screen still uses the old session-manager accessors, getCommonBean() and getCate(), and the old observeVm hook. The session manager now exposes the common bean and category as properties, and the base screen's observation hook is now named onObserve. The screen should build against these APIs, as the personnel, org and other screens are being moved to do, with unchanged behaviour.

Right now ReportingAddVehicleActivity reads the reporting code and category in two places. The companion's intent builder puts AdventureReportingSessionManager.getCommonBean()?.code and getCate() into the extras. initViews uses the same two calls as fallbacks: for a blank code extra, and as the default of getIntExtra for a missing category. The screen also overrides observeVm to launch the two collectors. The session manager has moved to Kotlin properties, commonBean and cate, and the base class hook is now onObserve. So the getter calls and the old override name no longer line up with what the screen builds against, and the sibling screens are being migrated the same way. I could add getter shims back onto the manager, but that would keep two styles alive. Renaming at the call sites is simpler and matches the other screens.

The edit is mechanical. Use commonBean?.code and cate in both the intent builder and initViews, and rename the override to onObserve, keeping its body with the separate launches for uiState and the second flow. The fallback semantics must not drift. A blank code still falls back to the session's code, or empty when commonBean is null, and a missing category still defaults to the session's current category. Other callers of the old accessors still need a look. A test should pin down that building the intent with no session bean gives a null code extra, and that initViews then resolves an empty code and the session category.